The JSON adapter for additional vendors, like its neighbours in the vendor and VAST code, is written against an API whose types and methods have one- or two-letter names: c0, j0, o0.a, reader.b(), f.b and so on. Nobody can read or review these adapters without first working out what each call means. We want them expressed in the standard Moshi API (Moshi, JsonAdapter, JsonReader, JsonWriter), matching the other adapters being moved. Parsing and serialisation must behave exactly as before: same fields, same defaults, same errors for null or missing values.

Right now AdditionalVendorJsonAdapter takes a c0 and extends j0<AdditionalVendor>. It builds its name table with o0.a and gets int, string and boolean adapters through joshi.a(type, emptySet(), name). In fromJson it calls reader.b(), loops on reader.f() and switches on reader.a(options). On index -1 it calls r() then s(). A null value throws f.b and a missing required field throws f.a. Once the loop ends it calls reader.d(). toJson calls writer.b(), then a(name) before each value, then e().

The problem is readability, not behaviour. Meaning has to be worked out from position: b() opens the object, d() closes it, f() is "has next", and the r/s pair in the -1 branch skips an unknown name and its value. The comments already describe the semantics ("throws f.b at once"), which shows how much the reader has to carry in their head. The other adapters in this package and in the VAST package are moving to com.squareup.moshi too, so this one must move with them. Whoever builds it will then pass a Moshi.

I'm doing a strict one-to-one translation and leaving the logic untouched. The mapping is: c0 to Moshi, j0 to JsonAdapter, p0 and o0.a to JsonReader.Options and Options.of, r0 to JsonReader, b1 to JsonWriter, f.b to Util.unexpectedNull, f.a to Util.missingProperty, and f.d to Util.DEFAULT_CONSTRUCTOR_MARKER. I could also rewrite the adapter in a simpler hand-written style, or drop it in favour of a reflective or generated adapter. Either one risks subtle changes to default handling and error behaviour. A mechanical rename keeps the mask logic, the constructor cache and the field order identical, and makes it easy to review next to the other adapters.

The edge cases to keep are the mask cases. localMask starts at -1. Reading enabled clears bit 3 (8) and reading isGoogle clears bit 4 (16). Only when the mask equals 0xFFFFFFE7 does the plain constructor run with enabled!! and isGoogle!!. Otherwise the code looks up the synthetic constructor with three primitive-type parameters, an Int mask and the marker type, and caches it in the volatile field. That lookup only works if Util.DEFAULT_CONSTRUCTOR_MARKER names the same marker class the Kotlin default-argument constructor expects, so I'll check that. A repeated key still overwrites. Unknown keys are still skipped name-first, then value. toJson still writes all five keys in declaration order, including false flags. Some comments still mention f.b and f.a. After this they point at names that no longer appear in the code, so they deserve rewording soon.

Beyond this file, whatever builds these adapters, such as a factory or builder registration, must now pass a Moshi, and the build needs the Moshi dependency; both still need a look. VendorJsonAdapter uses c2.a for parameterised list types, which becomes Types.newParameterizedType. DataCategoryJsonAdapter and VastMediaFileJsonAdapter follow the same renames.

Tests should pin down several things. A full object round-trips unchanged. An object without enabled or isGoogle takes the default-constructor path and yields false for both. A JSON null for id, name, pp or either flag raises the unexpected-null error naming that field. An object missing name or pp raises the missing-property error. Unknown keys are ignored. Serialising a vendor with both flags false still emits both keys in the id, name, pp, enabled, isGoogle order.